In several offer-wall screens, layout-parameter locals are named after other widgets. The FAQ screen's text view, for example, uses a variable called params_txt_usercoinname. That misleads anyone reading or editing the layout code. Each variable should be named for the view it configures, with no change in behaviour.

In FrequentlyAskedQuestions, the body text view txt_record gets its layout from Uidata.GetOfferWallUILayoutParam with ImageName._txt_usercoin. The result is stored in a local called params_txt_usercoinname. The name was probably carried over from the user-coin label and no longer fits. I'm renaming it to params_txt_record so it matches the view it is passed to. I'm keeping the _txt_usercoin image key as it is. Changing that key would change the size and position the text view gets, and this is a naming cleanup, not a layout change.

The same mislabelling appears elsewhere. Attributionofresponsibility uses the identical pattern for its own txt_record, and PhoneVerifyActivity, ChangemoenyAdapter, Change and MissionAdapter have their own misnamed locals. I'm renaming those in the same pass so the convention holds everywhere. The variable is purely local, so renaming it cannot affect other code. No test needs to change. A build plus a quick look that the FAQ screen still lays out as before is enough.